In the movie order list, when a pull-up to load more fails (for example, the server answers busy), the page counter has already moved forward. The next pull skips the page that failed, so those orders never show. The spinner may also stay up, because nothing ends the refresh or load-more on failure. After a failed load-more, the next pull should ask for the same page again.

In MovieOrderFragments, onLoadMore increments currentPage before checking it against totalPages and then calls mViewModel.movieTicketPage. MovieViewModel passes no error callback to launchFlow, so a failure falls to launchFlow's default handling. The fragment never hears about it. As a result, currentPage stays advanced and the next load-more requests the following page. Also, the fragment probably never finishes the SmartRefreshLayout's refresh or load-more state on that path.

I am giving movieTicketPage an optional error lambda that defaults to doing nothing, so other callers are unaffected, and forwarding it to launchFlow. The fragment's load-more handler then decrements currentPage and calls finishActiveRefreshOrLoad. The refresh handler only finishes the spinner, since it already resets currentPage to 1. I am not resetting the counter before the request succeeds, because the "fourth load-more reports no more data" behaviour depends on the increment happening first. Undoing the step on failure leaves that intact.

The test opens the orders screen with the server returning code 500. It waits for the failed first load to end with the layout back at RefreshState.None, then switches to a three-page answer and refreshes until "江汉星光影城" shows. Next comes a failed pull followed by a good one, and the test requires two requests for type=1&page=2.